On the video detail screen, the "选集 · 全N集" entry sits at the bottom on top of the vertically paging episode video and covers its lower strip. Anything the episode page draws near its bottom edge ends up hidden behind the bar. The episode should get its own area with the episode-picker entry placed below it, so neither covers the other, and tapping the entry should still open the episode list.

Right now `VideoDetailScreen` puts the `VerticalPager` at full size inside what is probably a `Box`. The bottom `Text` entry is then pinned over it with `align(Alignment.BottomCenter)`, using a translucent white background. The pager's pages extend under that bar, so the bottom of each episode page is overlapped. I could pad the pager by a guessed bar height, but the bar's height depends on font size and padding. A hard-coded inset would drift out of sync with it.

Instead I'll wrap the pager and the entry in a `Column` that fills the size. The pager gets `fillMaxWidth().weight(1f)` and the entry follows underneath, so layout gives the bar its measured height and the pager the rest. The entry keeps the same text from `fullEpisodeList.value.size`, the same styling, and the same `clickable { showEpisodes = true }`, and it simply loses its `align`. The top bar and the `showEpisodes` sheet stay in the outer container, so they still overlay as before. Any tests that look for the "选集" text should still find it. A check worth making is that the pager's page height shrinks by the bar's height, and that tapping the entry still opens the episode sheet.